In StateAction, the doc comment and the local variable for case 4 call the captured F1.f_2 object a "search", but this branch runs the sign-in action. The comment and the code should say "sign-in" so later readers don't misread which flow this case starts.

In case 4 of the $switch, the code casts $captured to F1.f_2 and stores it in a local named search. It then calls ReminderModel.close on the $remember holder with false, and invokes h() on that object's c field after casting it to Y1.a_2. The class doc comment also says case 4 calls "the search's action". That object is what triggers sign-in, so both names give a reader the wrong idea. I'm renaming the local to signIn and changing the comment to "the sign-in action".

This is naming only. The casts, the ReminderModel.close call with false, the h() call and the Unit.INSTANCE return all stay the same, so the ClassCastException behaviour for mismatched types is unchanged. The rename is local to one switch branch, so nothing else in the file needs changing. Existing tests for case 4, if there are any, should pass untouched, and I don't need a new test.